The reactive helpers in ObservableFactory still expose in-house emitter, subscriber and value-source types, while `fromValue` already builds an RxJava 3 `Single`. Callers working with RxJava 3 cannot pass or receive these directly. Both helpers should accept and return standard RxJava 3 types.

`fromValue` declares `ValueSource` as its return type but returns `io.reactivex.rxjava3.core.Single.just(new EventWrapper<>(obj))`. Unless `Single` somehow fits `ValueSource`, that probably does not even compile. So I declare it as returning `Single`. `subscribeTo` wraps its first argument in an in-house `Emitter`, subscribes that emitter to the second argument and returns it. I keep that shape and its documented promise that the observer and the caller see the same instance. The RxJava 3 equivalent of the wrapper is `SerializedObserver` around an `Observer`, and the source becomes an RxJava `ObservableSource`. `SerializedObserver` also serializes signals that may arrive from several threads.

I keep the existing parameter names to avoid touching more than the types, although they read backwards now. Callers of both methods still need a look, since they must now pass RxJava types. The old imports for `Emitter`, `Subscriber`, the old `ObservableSource` and `ValueSource` go away. A test should pin down three things. `subscribeTo` returns the exact instance the source subscribed. Items pushed by the source reach the wrapped observer. `fromValue` emits exactly one `EventWrapper` holding the given object.